The chat item body builds its full-width box through names that mislead about what happens. The per-node setters applied after the layout node is entered are called `maxIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight`, `placeholderFactory` and `minIntrinsicWidth`. They actually set the node's measure policy, composition locals, key hash and modifier, plus a deactivation check. The empty-slot marker and the modifier companion also come from project-local holders rather than the Compose runtime and UI entry points.

This makes the node setup hard to review or trust. The goal is for this file and its sibling composables to use the real Compose APIs, so each step names what it does.

Today `invoke` takes its empty-slot marker from `ComposerEmpty.INSTANCE` and its modifier root from `ModifierCompanion.INSTANCE`. When it emits the clipped, full-width box, it takes the node constructor from `LayoutNodeFactories.layoutNodeConstructor`. It then calls `ComposeHelpers5.updateState` four times and `ComposeHelpers5.sideEffect` once, all with fields of that same holder. The values passed in make the real roles plain. `boxState` goes through `maxIntrinsicWidth`, the composition-local map through `minIntrinsicHeight`, `contextHash` through `maxIntrinsicHeight`, and the resolved modifier through `minIntrinsicWidth`. The side effect uses `placeholderFactory`. None of these names matches what the setter does to the node, and a reader tracing why a modifier or local is not applied would be sent the wrong way.

The fix I want is to go straight to the Compose entry points for each piece. The marker becomes `Composer.Companion.getEmpty()` and the modifier root becomes `Modifier.Companion`. The constructor comes from `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the side effect becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. I could instead rename the holder's fields and keep the indirection. But that leaves a second source of truth that can drift from Compose, and the holder is shared by every layout-emitting composable in the project. The sibling files (`ComposeUiKt`, `ComposeDrawLambda`, `VoiceComposablesKt` and others) need the same swap so all of them agree. `ComposeDrawLambda` also moves its `fillMaxWidth` call onto `SizeKt`.

What must not move is the order. The existing comment says the four values and the side effect are applied between `startNode` and the content, in a fixed sequence, before any child is emitted. I keep that sequence exactly: measure policy, locals, key hash, the deactivation assertion, then the modifier last. Only the arguments change. I leave the `ComposeNodeFactory.INSTANCE.getClass()` call and the insert-or-reuse branch around `startNode` alone.

There are a few points to check. The local variable stays typed as `ModifierCompanion` while receiving `Modifier.Companion`, so I need to confirm the types line up and do not need a cast. `ComposeUiNodeChecks` is not imported here, so I need to confirm it resolves from this package. The new imports are `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode`. Once no caller uses `LayoutNodeFactories` or the local `ComposerEmpty` marker, they can probably go, but that needs a project-wide search first.

A test should compose the chat item once and recompose it. On first composition, a single layout node should be created with the box's measure policy, the current locals, the composite key hash and the resolved clipped, padded modifier. On recomposition, the same node should be reused rather than a new one inserted. A check that the empty marker comparison still triggers the first-pass remember paths would also pin down the marker swap.